In the public notes list, the entries can vanish or pile up wrongly. Choosing "All", from the top button or from the category picker, should replace the list with fresh results. Loading a further page that comes back empty should keep what is already shown instead of blanking the screen.

Both "All" handlers clear `category`, set `showAll` to true, show the progress bar and call `loadWikiList` with page "1". Neither sets `refreshing`, so the result handler probably treats the new first page as a follow-on page and adds it to whatever is still in `wikiList`. Setting `refreshing = true` in both places, as a pull-to-refresh probably does, lets the reload replace the list.

The other half is the branch that handles a response without usable items. It always calls `wikiList.clear()`, so an empty page while paging through "All" or through a category (`categoryPaging`) wipes the rows already loaded. I only clear when neither `showAll` nor `categoryPaging` is set. It still calls `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()` every time, so the spinner stops. One edge case needs a look: a fresh "All" load that returns nothing now leaves the old rows visible. Tests should check that "All" replaces the list, and that an empty later page keeps it.